The hand-kept Parcelable wrappers in the model packages, ImageFormats among them, depend on classes and members with unclear single-letter names: the identity set `a`, the wrapper interface `b`, the error `c`, and methods like `c()`, `g()`, `f()`. Some wrappers even add to the set's internal list and compute the identity themselves. The result is hard to read and breaks whenever those unclear classes change. Every wrapper should use the Parceler runtime's own public types under their real names. The written byte layout and round-trip behaviour, including shared-instance handling and loop detection, must not change.

Today ImageFormats$$Parcelable implements `b<ImageFormats>` and passes an `a` instance around as the identity set. On write it calls `identitySet.c(imageFormats)` to look up an existing identity. If the result is not -1 it writes that index and returns. Otherwise it appends to the public list `identitySet.a` and writes `size() - 1` as the new identity, then writes the five ImageTypes buckets in order. On read it checks `a(identity)` and `d(identity)`, returns `b(identity)` for a repeat, and throws `c` on a reserved slot. For a new object it reserves a slot with `g()`, stores the fresh object with `f()`, and then stores it again under the parcel's identity.

All of this matches the Parceler runtime's IdentityCollection contract: getKey, containsKey, isReserved, get, reserve, put(int, Object). The wrapper interface is ParcelWrapper and the error is ParcelerRuntimeException. The single-letter names hide that. I want the real types so the code reads as what it is and the runtime library can be used directly.

The one spot that needs more than a rename is the write path, which reaches into the set's list. I will replace the add-then-`size() - 1` pair with a single `put(imageFormats)` call and write its return value. That only holds if put(Object) appends and returns the new index, exactly as the current code computes it. Otherwise identities on the wire shift and later back-references point at the wrong objects. I'll confirm that in the runtime before relying on it. Keeping the manual list access would also work, but it couples us to the collection's internals, which is what makes this code fragile now.

Everything else about the format must stay as it is. The leading identity int, the bucket order small, normal, large, extraLarge, superExtraLarge, and the reserve/put sequence in read are all left unchanged. The loop-detection message keeps its existing text, typos included, so it matches what other wrappers throw. The `createFromParcel` and `writeToParcel` entry points still build a fresh set per top-level parcel. Identities therefore stay scoped to a single parcel, and the class comments saying so remain true.

This can't be done file by file. `ImageTypes$$Parcelable.write` and `read` receive the same set, so their signatures have to move to IdentityCollection in the same step or this file won't compile. The same goes for every other wrapper that shares a set through nested calls: LeagueItem, InstagramEmbed with its ImageConfig, and probably several more. I'll grep for the old import lines and for direct `.a.add(` uses on the set to catch them all. Any wrapper that is new in this pass, such as the one for DfpAdvertTarget, should be written against the real types from the start.

For tests, I'd round-trip an ImageFormats whose buckets share one ImageTypes instance. After reading, the shared buckets should be the same object, not equal copies, which proves identities line up across nested writers. A second check should write a single ImageFormats into a fresh Parcel and assert the first int is 0. That pins down the put-returns-index assumption. A third test should confirm that a parcel which refers back to an identity that is still reserved throws ParcelerRuntimeException. Finally, bytes written before and after the change should compare equal, showing the format did not move.